The pools in ThreadPoolTest get opaque names like "j1" through "j4". These names tell a reader nothing about which test built which pool. When a test hangs or leaks a worker, a thread dump or log line should point straight at the scenario that caused it. Please give each test's pool a name that says what that test exercises.

Each ThreadPool in these tests is built with a name as its third argument: "j1" for the single-worker pool in the throwing-task check, "j2" in submitHandsBackResultsThroughTheFuture, "j3" in cancelRemovesAQueuedTaskAndInterruptsARunningOne, and "j4" in shutdownNowHandsBackQueuedCommandsAndTerminates. I don't know from these lines how ThreadPool uses the name. It probably labels worker threads. If so, a stuck worker from a failing test would appear in a dump as something like "j3", and that means nothing without opening the file and counting. I'll use short words tied to the scenario: "single", "submit", "cancel", "shutdown". I prefer these to full test method names because they are short and read naturally inside a thread name.

The thread count and the second argument stay as they are (1000, or 50 for the shutdown test), so the behaviour under test is unchanged. Only the labels change. The new names should stay distinct so pools from different tests can still be told apart. Whether any assertion or other code matches on the old "j" names still needs a quick search. If nothing does, no other file needs editing and no new test is called for. The existing tests should pass exactly as before.